The main window and the classes around it are hard to work with because most of them have single-letter names. The settings handler, the central database panel, the About dialog, the message box helper, the new-window launcher, the recent-database menu listener, the log stream and the applet's error-dialog closer give no hint of their purpose. Reading the frame's menu code or its tests means constantly looking up what each letter stands for. I want these classes to carry names that describe their role, with the frame, the applet and the tests referring to them that way. Behaviour must not change.

The main frame class `f` works almost entirely through collaborators whose names say nothing. It reads the product name, start names and recent databases from `h`, builds its centre content from a `j`, shows its About box as a `u`, reports help and launch failures through `y.showMessage`, opens a second window with `a.main`, and attaches a `c` listener to each recent-file menu item. The applet sends System.err to a `b` and closes its error dialog with an `as`. Even the Javadoc on the frame says "Delegates call to j" and "Tells j to apply the system tables setting to its trees", which means nothing unless you already know that `j` is the panel holding the tree and the data grid.

Nothing is broken at runtime. The problem is readability and how easy the code is to maintain. A reader of `openDatabase` sees `h.savePublisherDB(pp[0])` and has to open another file to learn that `h` is where the settings persist. So I am giving each class a name that matches its role: `Handler` for `h`, `VisualDatabasePanel` for `j`, `AboutDialog` for `u`, `MessageBox` for `y`, `NewWindow` for `a`, `RecentDatabaseListener` for `c`, `LogStream` for `b`, and `ErrorDialogCloser` for `as`. Every class keeps its package, so `db2j.cp.VisualDatabasePanel` and `db2j.p.AboutDialog` are simply new names in the same places, and the file for each class moves to match.

I am choosing a straight rename over adding thin wrapper classes or aliases that delegate to the old letters. Keeping both names would leave two ways to refer to each class and fix nothing for readers. The only cost of a rename is that every reference has to move in the same step. I am not touching the frame `f` itself or the connection-source class `g` this time. They appear in far more places, including constants such as `g.DRIVER_CL` and `g.URL_PREFIX_CL` that the tests use, and handling them separately keeps this step easy to review.

There are a few details to watch. Several help methods in the frame declare a local `Frame f` that shadows the class name. That already compiles and works, and I am leaving it as it is, only swapping `y.showMessage` for `MessageBox.showMessage` next to it. The public field `visualDatabasePanel1` keeps its name and only its declared type changes, because `MenuCommandsTest` and the applet reach into it directly. The `@see` tags need their targets rewritten too (`db2j.cp.NewWindow#main`, `db2j.cp.VisualDatabasePanel#updateMenuBar` and so on), or the Javadoc will point at classes that no longer exist. The class Javadoc of the panel and of `LogStream` describes behaviour and needs no change.

Beyond the frame, the rest has to move in step. `VisualDatabasePanel` calls `Handler.addRecentDatabase`, `Handler.savePublisherDB` and the related source URL and driver getters. `AboutDialog` imports `db2j.cp.Handler`. `DatabasesApplet` builds the panel with its applet constructor and uses `LogStream` and `ErrorDialogCloser`. The tests refer to `h` and `j` by name. Other files probably refer to these classes as well, so I will search the whole project for any remaining use of the old names, including strings and reflection, and let the compiler catch the rest.

Since behaviour must not change, the existing tests are the check. `MenuCommandsTest` should still pass with only its type and static-call names updated. It covers the recent-database list read back through `Handler.restoreState`, the saved publisher database, source URL and driver after `openDatabase`, and the applet-hosted panel returning the same database names. If any assertion changes value rather than just name, the rename has leaked into behaviour and needs another look.